The generated selection objects for our GraphQL queries, including VideoQuerySelections, are hard to read and maintain. Field types and builders go through single-letter calls such as `CompiledGraphQL.b(...)`, `.c()`, `.e(...)`, `.b(...)` and `.a()`. Their meaning is unclear, and the calls are inconsistent across builders: `.b(...)` sets arguments on a field but selections on a fragment. I want these selections written against Apollo's readable public API instead, using names like `notNull()`, `selections(...)`, `arguments(...)` and `build()`. The selection tree, nullability and arguments must stay exactly as they are today.

Right now every non-null field type in VideoQuerySelections is wrapped with `CompiledGraphQL.b(...)`. Nullable ones such as `shortUrl` and the top-level `video` of type `VideoPage` use the plain `.type`. The builders are finished with letters whose meaning I can only infer from how they are used. On `CompiledField.Builder`, `.c()` builds, `.e(...)` attaches sub-selections and `.b(...)` attaches arguments. On `CompiledFragment.Builder`, `.b(...)` attaches selections and `.a()` builds. `CompiledArgument.Builder` also ends in `.a()`. The same letter means different things on different builders, so reading or editing these files is error-prone.

I will switch to the descriptively named API. Each `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`, with `notNull` imported in place of `CompiledGraphQL`. The terminal calls become `build()`, selection attachments become `selections(...)`, and the argument attachment becomes `arguments(...)`. This file has no list-typed field, so it does not need the `list` import that sibling files need for shapes like `Tag.type.notNull().list().notNull()`. I could keep the `CompiledGraphQL` helper and just comment it, but that leaves the ambiguity in place, so I will not. The same rewrite applies to the other selection objects. Some of those also carry a `StabilityInferred` annotation that goes away along with its import.

The risky part is nullability. Only the fields that are wrapped today get `notNull()`: `__typename`, `id`, `pageTitle` and the inner `video`. `shortUrl` and the outer `video` must stay nullable. The lists are declared innermost-first and should keep that order so initialisation stays valid. A test should pin down the resulting tree. It should check each field's name and nullability, the `VideoFragment` fragment spread over `VFragSelections.__root`, and the three arguments `channelId`, `id` and `token` bound to their same-named variables.